Toast calls across the activities pass bare integers (0 and 1) as the duration argument to Toast.makeText, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The duration should be written with the named Toast duration constants, so the intent is clear without explanatory comments. What users see should not change.

In BandingDeviceActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the bind success and failure messages in onSuccess, the network error in onFailure, and the "fill in all information" prompt. A comment above the result check explains that 0 means Toast.LENGTH_SHORT. Other activities do the same. BpActivity uses 1 for its long comparison message, and HealthRecordActivity uses 1 for the BLE-unsupported warning. Each has a comment explaining the number. The comments exist only because the numbers say nothing on their own.

My plan is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's existing duration. Those constants equal the old literals, so the timing users see stays the same. Once the constants are in place, the duration comments can go, but the note that only result code 1 counts as success stays. I'm not wrapping toasts in a helper, because that would be a bigger change than renaming the arguments. Other files with bare literals still need to be checked. This is a readability change with no behavior to test. The only thing to confirm is that each call keeps the same short or long duration.